The border-side flags field on the document element/cell model has been renamed to `border`, but this HTML exporter still reads the old `borderSides` name, so it no longer builds against the model. It needs to read the renamed field and keep producing exactly the same border CSS as before, so that exported HTML is unchanged.

Right now the exporter reads `cell.borderSides`. If `borderColor` is null or the flags start with "0000", it writes no border at all. If the flags are anything other than "11110000", it writes `border-width:0` first and then a per-side width for each position holding '1', in the order left, top, right, bottom. Each of those checks is guarded by the string's length, so a short string is fine. The model field now has a different name, and every reader has to follow it. The sibling `HtmlExporter`, `RtfExporter`, `DocumentView` and `SheetPanel` are being switched to `border` in the same pass.

I'm renaming the references directly and not keeping a `borderSides` alias. An alias would leave two names for one value and invite the callers to drift apart. The logic, the length guards and the "0000" and "11110000" checks stay exactly as they are; only the field name changes. I'm leaving the RTF path's comma-separated "1,1,1,1" format alone, since it is a separate convention. A test should pin down three cases: "00010000" gives `border-width:0` plus only `border-bottom-width`, "11110000" takes the four-sided branch, and flags starting with "0000" produce no border styles.